The BLE wakeup and scan code logs through a KPP-specific logging holder, KppLog, which ties these components to KPP naming. Logging should go through the shared process-wide logger instead, so there is one logging entry point. Messages and behaviour stay unchanged.

Right now ScanConnectCallback logs its three messages through KppLog. These are the warning when the remote service is not initialized, the error when no stored userId exists, and the debug line before it connects. The sibling callbacks do the same: KppReadyCallback, ReinitCallback, AutoLoginListener and WakeUpServiceBinder. WakeUpServiceBinder.setListener also assigns KppLog.logger, so the logger swap and every call site depend on that one class. I will point all of them at GlobalLog, keeping the same tags and message text and the same logger.logWarnMessage, error and debug calls.

The change has to be complete. setListener has to set GlobalLog.logger, or else the adapter configured through LogSettings would never reach the new call sites. ProximitySensorListener moves over too, and its builder call becomes StringUtils2.newStringBuilder. Other files probably still reference KppLog and need a look. A test should check that after setListener, the no-userId path in ScanConnectCallback emits its error through the installed adapter and still calls stopSelf(startId).